Several test base classes each start the long-polling service in their own way, and each keeps its own copy of the teardown that destroys it. One copy builds the service without the intent the home screen used, and another asserts that the very next recorded start is that service. The tests should share one way to run this service as Android would and stop it after every test, so the behaviour stays consistent and the copies stop drifting apart.

In AccountAppTest, startLongPolling builds LongPollingClientService from startedService(LongPollingClientService.class), keeps it in a private static ServiceController, and destroys it in its own @After method. GeoTest and ChatAppTest each do the same thing with their own fields and teardowns. GeoTest builds the service with no intent at all. ChatAppTest takes the next started service and asserts it is ours, so it breaks if some other service was recorded first or the start has not happened yet. I'm putting one startLongPolling in AppTest. It waits, via waitFor, until a recorded started intent targets LongPollingClientService, skipping any others. It then creates the service from that intent and starts it. AppTest also gets the single @After that destroys it.

Here, since the shared name now belongs to AppTest, the local helper becomes runLongPolling. It calls startLongPolling and keeps idle(1500) so the service can pick up the server's current event number. The ServiceController field, the @After, and their imports go away. Callers of the old startLongPolling in the account tests probably need renaming to runLongPolling, which I still need to check. Tests should confirm that the service runs with the home screen's intent and that nothing is left running after each test.